In the V2RayService tests, the helper `screens()` is misnamed. It returns the home and splash view models, a `MainViewModel` and a `SplashViewModel`, not screens. Readers have to open it to learn what it gives back. Rename it so its purpose is clear at every call site.

The private helper `screens()` builds a `SplashActivity` through Robolectric and pulls a `ViewModelProvider` from it. It takes `MainViewModel` from that provider and calls `initActivityReceiver()` on it, fetches `SplashViewModel`, and returns the pair. "Screens" suggests activities or UI, which hides the fact that callers get view models. The clearer name is `viewModels()`, which matches the `Pair<MainViewModel, SplashViewModel>` return type. I prefer renaming to restructuring, because the body already does the right thing. This fits the other test files, where vague helpers such as `text` and `isTest` become `textView` and `isConnectivityTestRequest`.

Both callers need updating. `startTestAndStopReachBothViewModels` destructures the result into `home` and `splash`. `tileShowsStateAndClickToggles` calls it only for its side effects and discards the pair. Behaviour does not change, so the existing tests should pass exactly as before. No new assertions are needed.